When the main screen is destroyed, its background music player is never released, and the in-app update progress listener stays registered unless an install reached INSTALLED. Both should be cleaned up when the activity goes away, so audio resources and the activity itself are not held after it is gone.

Today onDestroy in MainActivity stops the service and calls IapBillingManager.destroyConnector(), but it leaves mainPlayer alone. The MediaPlayer-style object keeps its native resources until something releases it. installListener is registered on updateManager in setUpUpdateProgressListner, and it unregisters itself only when the state reaches INSTALLED. If the user never updates, cancels, or leaves before that, the listener still holds a lambda that captures the activity. I'm adding the cleanup to the existing onDestroy rather than onPause or onStop. Playback already pauses elsewhere, and I don't want to tear down the player while the activity may come back.

Each step needs a null guard. checkforUpdate may never have run, so updateManager or installListener can be null. After releasing mainPlayer I set it to null so later code can't touch a released player. Unregistering a listener that already removed itself should probably be harmless, but that still needs a check. The same cleanup belongs in the other MainActivity variant, and the doc comment should mention that onDestroy also removes the listener. A test should destroy the activity, with and without an update check having run, and confirm there is no crash, the player is released, and the listener is unregistered.